DavFolder has no documentation, so it is unclear what fields like serverId, type, color, timezone, webCalSourceUrl and the supports flags mean. The format of owner is also not stated. These should be documented so that code reading or filling the model agrees on their meaning, especially for shared folders.

DavFolder is a plain data class with no KDoc. Several fields are ambiguous. serverId means something different for calendars and for address books. color could be in any format. timezone works as a fallback when a VEVENT has no TZID on DTSTART or DTEND, which nobody would guess. owner is a bare nullable String whose format depends on whether the sharer is on the same server. I'll add a class-level KDoc with a property entry for each ambiguous field except owner. For owner I'll use a trailing inline comment, since its value is either "email (Display Name)" or a full principal URL for cross-server sharing.

This is documentation only, so the type, defaults and behaviour of every field stay the same. The fields themselves, for example ARGB for color, need no test. Still, the code that builds and parses owner probably needs a look to confirm it really produces both formats. If there are tests for shared folders, they should cover both forms.